The presenters' lifecycle method that releases the view is spelled "dechth", which reads as a typo and does not match the usual attach/detach pairing. It should be named detach everywhere, with the doc comments saying the same, so callers and readers find it under the expected name.

Right now FarmPresenter and CurrencyPresenter override a method called dechth that just sets mView to null. The comments about the view lifecycle also say "dechth". The misspelling probably comes from the shared contract interface, so the fix is to rename it at its source to detach. That is better than adding a correctly spelled alias next to the old name, which would leave two entry points for one lifecycle step. Because the presenters use @Override, every implementation and the Presenter interface it comes from have to change together. Every activity or fragment that calls dechth when its screen goes away also has to change. I still need to search the project for those call sites and for the other presenters.

The behaviour does not change. detach still only clears mView, and in-flight requests still run; their callbacks hit the null checks and do nothing. I fix the doc comments at the same time so they match the new name. Beyond that, a clean compile is the main check, because any missed caller or implementation fails to build. A small test could attach a view to a presenter, call detach, and assert that mView is null.